In TelemetryMetaTest, the upgrade test checks that the telemetry_definition_agent version changed by asserting that `version == newVersion` is false. When that check fails, the report only says the condition was false, not what the two versions were. The assertion should state the intent directly and report both values on failure.

The test calls `TelemetryAccess.getMetaAPI().initOrUpgrade(new AgentMeta(), true)` and reads the new version from the meta file entry for "telemetry_definition_agent". It checks that this version equals the row's LAST_MODIFIED_TIME and then runs `assertFalse(version == newVersion)`. The logic is correct. The problem is diagnostic: a failure gives a bare boolean and does not say which version was repeated. `assertNotEquals(version, newVersion)` expresses the same check and prints the values it compared.

This is the only use of `assertFalse` in the file, so I can swap that static import for `assertNotEquals`. I'll check that `version` is a primitive long like `newVersion`. If so, the call resolves to the primitive long overload and the semantics match the old `==`. No other code or tests need to change. The test should still pin down that an upgrade produces a version that differs from the previous one.